On the countdown screen, pressing stop and then run again within about a second leaves two countdown threads running. The time then drops twice as fast. Run after stop should resume the countdown at normal speed, with exactly one thread counting down.

Right now the stop listener in CherryActivity only sets isRuningThread to false. The old thread notices the flag only when its current sleep ends. If run is pressed before that, toStart sets isRuningThread back to true and starts a new thread. The old thread then wakes, sees the flag set again, and stays in its loop. Both threads decrement timeCount, so the countdown runs at double speed.

My fix is for toStart to interrupt mThread when it is not null, before starting the new thread. This is the same approach used in the stopwatch and the other screen, so the three stay consistent. I prefer it to checking generation counters or joining the old thread. Interrupting a thread that has already finished does nothing, so the null check is the only guard needed.

I still need to confirm that the loop really exits on InterruptedException. I expect it does, because the other screens rely on the same approach.

The comment on the stop listener should mention the interrupt. The test should start from 2000 ms, press run, then stop and run quickly. After about 1.5 seconds it should read 00:00, not skip ahead. Refresh should then restore 00:02.